Analytics events across the app go through a call named `r_2.P`. From the call sites, nobody can tell that this records an event. We want the entry point to carry a readable name so that tracking calls are obvious wherever they appear. Event names, parameters and surrounding behaviour must stay exactly as they are.

Today every tracked interaction calls `androidx.compose.foundation.layout.r_2.P(name, params)`. In this listener that happens in two places. The profile activity selection sends a map of parameters, and only after the `objectId` guard returns early when the id is null. The ratings feedback cancel sends a null map and is followed by two `popBackStack` calls. The name `r_2.P` is unclear and says nothing about its purpose. It is used across many files, including settings, community search and onboarding, so renaming the object to `AppAnalytics` and the method to `trackEvent` touches all of them. Imports also have to change where files import `r_2` directly.

This is a pure rename. I leave the event strings, parameter maps, the early return and the navigation order as they are. A wrapper around the old call would leave two names in use, so renaming at the definition and at every caller is cleaner. A test should check that "profile-activity-selected" and "ratings-feedback-cancelled" still reach the tracker with the same arguments. It should also confirm that nothing is sent when `objectId` is null. The definition itself still needs a look to confirm it is renamed consistently.